On the outstanding admin screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is sent and nothing ever stops it. When there is no connection, the spinner should stop and the existing rows should stay, so the screen does not look stuck.

Today callApi checks Utils.isInternetConnected and does nothing at all when it is false. Its comment claims no spinner is shown, but that only holds for a programmatic load. A pull-to-refresh gesture makes SwipeRefreshLayout start its own spinner before onRefresh calls callApi. With no request queued, no callback ever reaches dismissSwipe, so nothing turns the spinner off. I will add an offline branch that calls dismissSwipe. I prefer that helper over calling lvSwipe.setRefreshing(false) directly because the callbacks already use it, which keeps one place that ends the spinner. The sibling report screens get the same offline branch.

Edge case: on a first load while offline the spinner is not running. dismissSwipe probably only checks isRefreshing before stopping it, so that should be harmless, but I need to confirm. The list is not touched, so the old rows stay. I will fix the doc comment to match. A test should go offline, pull to refresh, and check that refreshing ends, no request is made and the adapter's rows are unchanged.